The contact-us screen's dial helpers for customer service, the management office and the police each name the TextView holding the phone number `movieText`. The name is misleading to anyone reading or maintaining the code. The local should say what it holds. Dialing behaviour, which fills the dialer with the displayed number, must stay exactly as it is.

Today `ContactusFragment` has three near-identical private helpers that each build an `ACTION_DIAL` intent. Each looks up a TextView by id (`cust_service_phone`, `mgt_office_phone`, `police_phone`), sets the intent data to `tel:` plus that view's text, and starts the activity. The local is called `movieText`, which suggests the code came from some unrelated context and hides what it holds. Renaming it to `phoneText` in all three helpers is a pure readability fix. The lookups, the URI format and `startActivity` stay the same, so there is no new edge case and no permission change, since `ACTION_DIAL` only opens the dialer.

I could fold the three helpers into one function that takes the view id. The code invites that. But this cleanup pass is about clear names, not structure, so I keep the helpers as they are.

The same naming cleanup goes through other classes, for example `PurchaseAdapter`'s `jsonsetting` becomes `dialogView`. A test, if any, should only confirm that each helper still dials the number shown in its own TextView.